Skins are not reaching timeline indicators: the skin-applying loop in SkinSet still uses the old editor-widget accessors and the lowercase uid getter, while the rest of the code now exposes indicators as child nodes with a getUID accessor. Skins should again be matched and applied to each indicator on the timeline.

At the moment applySkins iterates timeline.getEditors(), keeps only items that are an IndicatorWidget, and reads the key with widget.getRef().getUid(). IndicatorWrap has moved to getUID(). Judging by the other skin code and the tests, indicators now live among the timeline's children as IndicatorNode, and the wrap is reached through getIndicatorWrap(). So this loop probably no longer compiles, or it would walk a list that never holds the indicators. I'll loop over getChilds(), match on IndicatorNode, take the key from getIndicatorWrap().getUID(), and bring the Javadoc link in line with that. Lookup in skins and the null-skin skip stay as they are.

Children that are not indicators still have to be skipped. A uid with no registered skin must leave the indicator untouched. I still need to check whether MixelState actually has getChilds() the way Mixel does, and I'll search for any other getUid() callers. A test should put one indicator with a registered skin and one without on a timeline. It should assert that only the first gets the skin and that other layers are ignored.